The app's HTTP socket factory accepts any server certificate, including self-signed ones that no trusted CA issued. Connections should instead succeed only when the server's certificate chains to one of the platform's trusted CAs, so the app talks only to servers it can verify. A handshake with a self-signed server should fail.

Today the class `i` extends `SSLSocketFactory` and builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, so they never throw. Its `getAcceptedIssuers` returns null. Any chain passes the handshake. The class comment says as much: it accepts every server certificate. I will leave the shape of the class alone. I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)` to load the platform's CA set. Then I'll take its first trust manager as an `X509TrustManager` and have each of the three methods delegate to it. Returning `platform.getAcceptedIssuers()` also replaces the null return.

The constructor also receives a `truststore`. I could init the factory with that instead. But what callers pass there probably varies, and the goal is the platform's trusted CAs, so I'll use the null keystore. Casting `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which I expect on both Android and the JVM.

A test should start a TLS server on loopback with a freshly generated self-signed certificate for localhost. It should check that `i.getFixedSocketFactory()` returns an instance of `i`, and then check that the handshake through it throws an `SSLException`.